The login tests check what happens on screen during a session, but they never check what the app remembers once its process ends. We have no coverage showing that a logged-in teacher goes straight to the main screen on relaunch. Nor do we check that an unapproved school, a deleted account or a failed login sends the user back through login. The SMS-registration flow also stops right after binding a school and never saves the rest of the profile. We want these journeys covered end to end, so persisted login state and profile saving cannot regress unnoticed.

Today the welcome-screen test in this class accepts the agreement, opens WelcomeActivity and checks that LoginRegistActivity starts. It then logs in as 13800000003 and clears MainActivity.accountLogin. None of the tests here restart the app, so whether a session outlives the process is untested. The SMS-registration test ends once the pending school shows "秦皇岛实验小学(待审核)" and a binding row exists. The teacher's name, sex and avatar are never saved through the profile screen.

I'll use a shared restartOpensMain helper on AppTestSupport. It nulls accountLogin, drains any pending started activities, reopens WelcomeActivity, and reports whether the next activity is MainActivity. Opening WelcomeActivity by hand in each test would repeat the drain step, and a leftover intent would give a false answer. With the helper, the welcome test logs in as 13800000005, expects a restart to land on main, then opens MainActivity and expects "陈老师" from the stored session. In the school-approval flow, I check that a restart does not open main before approveSchool. That fixes the rule that pending approval means no auto-login. Other classes probably want the same check after account deletion and a bad SMS code, and UserJobsTest needs it too.

For the registration ending, I'll reuse the sex-and-avatar steps from UserJobsTest's profile test by moving them into a static femaleWithNewAvatar(AppTestSupport, info) that returns the photo dialog. The steps need the test's follow, so the helper takes the test instance. The test then taps save, waits for "保存成功", and checks the backend account for 13900000005. It should have teacher_name "冯老师", sex "2", and a nick_img under backend.url() + "/uploads/". The new checks need assertFalse imported.